The alarm notification screen activity has small readability problems. Several calls pass `AlarmNotificationScreenActivity.this` where plain `this` would do. A boolean parameter in the YouTube player initialization callback is named `b`, and a comment has to explain what it means. A local `NotificationManager` carries the `m` prefix, which in this codebase marks member fields. The activity should read cleanly, with parameter and local names that describe themselves and conventions that match the rest of the project. Behaviour must stay exactly the same. This is a naming and style cleanup only.

Right now the activity qualifies `this` with the class name in three places: the `AndroidInjection.inject` call at the top of `onCreate`, the `AlarmUtils.scheduleAlarm` call in the snooze path, and `AlarmUtils.setAlarm` inside `scheduleAlarm`. None of these sits inside an anonymous class or lambda, so the qualifier only adds noise. The unqualified form refers to the same activity instance. Inside `playYoutube` the callback is an anonymous `YouTubePlayer.OnInitializedListener`. There, a qualified `this` would matter, and I am not touching that part. In `cancelNotification` the local is called `mNotificationManager`. That makes it look like a field when it is actually a method-local variable.

The clearest fix is the `onInitializationSuccess` parameter. Its name `b` needs a comment saying it is true when the player was restored. If I rename it to `wasRestored`, the condition `!isSafeModeActivated && !wasRestored` says what it means on its own. I can then drop the first sentence of the comment and keep only the part about fresh init and safe mode. I considered keeping the comment intact, but it would then describe the name instead of adding anything. For the manager I use `notificationManager`, and I leave the comment about `cancelAll` clearing every notification the app has posted alone. That is real information about the behaviour.

This belongs to a broader naming pass. Other files get the same treatment: `onLoaded(String videoId)` in the YouTube listener, `query` instead of `s` for the search action, `soundPath` instead of `artistName` in the sound selection listener, and a `builder` local in the alarm receiver. The activity should follow the same conventions. Parameter renames don't affect overriding in Java, so the listener interface implementations still match their signatures. The injection call keeps its position before `super.onCreate`, so the ordering that the comment describes still holds.

There is nothing new to test in terms of behaviour. The useful check is that the existing flows still work as before. Snooze should still schedule the alarm `60000L * snoozeLength` ms from now. The YouTube player should start only on a fresh, non-restored initialization while safe mode is off. `cancelNotification` should still clear every notification the app has posted. A compile plus the current instrumentation or manual alarm run should be enough.